Many screens, including the shared settings base class AppSettingsBaseActivity, derive from a custom BaseActivity in the `base` package instead of the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly, so the activity hierarchy is the plain, well-understood AndroidX one.

Right now AppSettingsBaseActivity extends BaseActivity from the `base` package. The same is true of many other screens: Test2Activity, SmartAlarmActivity, the button help activities, WeatherActivity, the OAuth screens and others. I want all of them to extend androidx.appcompat.app.AppCompatActivity directly. The move is mechanical. I change the import and the superclass in each activity. For the two OAuth activities, which used the fully qualified base.BaseActivity, I also add an import. I'm changing the parent directly rather than editing BaseActivity itself because that keeps each activity's parent explicit and standard.

The risk is behaviour that BaseActivity may have supplied, such as locale wrapping, theming or lifecycle hooks. I still need to check what it overrides and whether any subclass calls BaseActivity-specific methods. Several files already use LocaleHelper, which is probably worth confirming. A build of every converted activity, plus opening each settings screen once, should show that nothing relied on the old parent.